The account tab has no tests. Its about page, share, rating, profile editing and avatar change can all break without anyone noticing. Only the profiles tests can currently get past the splash onto the main screen, and that setup is private to them. I want a second test class that covers the account options from end to end, following the same launcher-to-main route as the existing journeys. Opening an account option should take one short step in each test, not a block of copied setup.

Right now ProfilesTest has a private onMain helper. It takes the intent that the splash started via fromLauncher, asserts that it targets MainActivity, binds the CountingService, launches the scenario and idles. ProfilesTest also calls activity.shownFragment(), which is probably a private extension defined in that test as well. A new AccountTest needs exactly the same setup, so keeping it private would mean copying it. I'll move onMain into the shared Launch object, next to fromLauncher, bindCountingService and idle. The shownFragment lookup goes there too, as a MainActivity extension: it takes the nav host's primaryNavigationFragment.

Every account journey starts the same way. It selects the account item on the bottom navigation, waits, finds the option row in the AccountFragment's recycler by its label, clicks it, waits again, and then looks at whatever fragment is shown. A helper that takes a string resource id and returns the resulting Fragment keeps the tests short. The tests cast the result themselves, to AboutUsFragment, RatingFragment, or back to AccountFragment for edit profile. This relies on each recycler child being a TextView, which the helper's cast assumes. If the layout ever wraps the rows, the lookup will fail with a cast error rather than quietly skipping rows.

ProfilesTest must drop its private copy and import the shared helpers, or it keeps a duplicate of them. A test should confirm that the shared onMain still reaches MainActivity, and that openAccountOption lands on the expected fragment for about, rating and edit profile. Share goes through the same helper, and its test checks the chooser intent that was started.